Two of the home screen tests duplicate the same setup: each copies post 104 eight times under new ids and then opens Home as noobslayer, so that the feed has a second page. If the pagination fixture changes, for example the page size or the post used as a template, both copies have to be edited in step and can drift apart. The second-page setup should live in one place, and both tests should keep exactly the behaviour they check today.

Right now `feedLoadsTheNextPageAtTheEnd` and `refreshWhileTheNextPageLoadsShowsTheFirstPageAgain` both start the same way. They loop eight times, deep-copy the stored post "104", give each copy an id of 200 + i, insert it into the server store, and then call `home("noobslayer")`. The first test then checks that the adapter holds 10 items. That count depends on this exact setup, so any edit to one copy has to be repeated in the other.

I'm moving the loop and the `home` call into one private helper that returns the `HomeActivity`, with a short doc comment saying why the extra posts are there. I thought about a helper that only seeds the posts and leaves the `home` call to each test. But both tests always open the same user right after seeding, so folding the two steps together reads more clearly at the call site. I'm also not adding a count parameter. Only eight is used, and that number is tied to the item count the first test expects. Nothing outside this class needs to change, and `home(String)` stays as it is for the other tests.

This is a pure refactor, so the tests themselves are the check. Both should still pass with the same assertions: 10 items on the first load, and the refresh-during-load behaviour in the second test. The order of setup stays the same, with posts inserted before Home is opened. That matters because the feed is probably fetched when the activity starts.